In the multi-view adapter's app-usage row binding, the local holding the app's icon is named `MyImage`. That capitalised, vague name breaks Kotlin naming conventions and hides what the value is. The variable should get a clear, conventional name, with the row's behaviour left exactly as it is.

When a usage row is bound, the code sets the usage time and gets a Glide request manager from the adapter's context. It then calls AppLookup.find with the context, mPackageName and the "APP_ICON" key, casts the result to Drawable? and stores it in a var called MyImage. That value goes straight into requestManager.load(...) with a DiskCacheStrategy.ALL option, into binding.usageIcon. The name starts with a capital like a type, and "MyImage" says nothing about what the value is. This is a readability problem, not a functional one.

I'm renaming it to icon, which matches the "APP_ICON" lookup and the usageIcon target. The only use is the Glide load call right below, so that is the one other place to update. I'm keeping it a var and leaving the cast, the Glide options and the click listener untouched, so behaviour stays the same and no new test is needed. Existing builds and any row-binding tests should still pass.